The parameter widgets, the value combo box and the radio group, turn a row's min and max strings into numbers by calling helpers on ReportsView. That ties simple parameter controls to a report view class just to read a number. These controls should get number parsing from a small, dedicated place meant for parsing values, so they no longer depend on the reports view. The choices they offer must stay exactly as they are.

Right now ValueComboBox builds its items from a NetworkRow. Discrete rows come from string pairs. A DOUBLE row is parsed with ReportsView.toDouble and stepped by 1.0 from min while the value is <= max. Any other row is parsed with ReportsView.toLong and gets one item per whole number, formatted with "%d". ParamRadioGroup uses ReportsView.toLong in the same way for its non-discrete range. The only reason either widget imports ReportsView is these two conversions, which is the wrong direction for a dependency.

I'll point both widgets at a ValueParser in ui.frmwork, using parseDouble and parseLong. The other option the code suggests is to parse inline with Double.parseDouble or Long.parseLong. That would skip whatever handling ReportsView applies to empty or malformed min and max strings, and it would repeat the parsing in every widget. So the parser should probably carry over the existing toDouble and toLong behaviour as it is, and I still need to check what that behaviour is before moving it.

The loop bounds, the 1.0 step and the item text stay the same. A test should pin down the items for a long range such as 1 to 3, the items for a fractional double range, and the result for empty or invalid bounds.